Two bugs on the game board. First, the advisor portrait drawn over the map with the background picks its left or right half from the cursor's row when it should use the cursor's column, so the portrait shows the wrong side depending on vertical position. Second, after a capture on a type-6 property the turn advances, but the capture count stays set, so later checks may wrongly trigger another turn advance. Both should behave consistently.

In the draw branch that shows the background and the map_juny image, the source x of the region is chosen by `b.cursorY <= 6`: the left half of the image if true, otherwise the right half. Choosing between left and right halves is a horizontal decision, so it should depend on the cursor's column. Keying it on the row seems to be a typo. Both branches, the one for `actionFrame < 20` and the else branch that uses the third strip of the sheet, have the same mistake, so I switch both to `b.cursorX`. The threshold of 6 and the destination rectangle stay as they are.

In the deselect path, when `prop` is non-null with `type == 6` and `captureCount != 0`, the code calls `advanceTurn()` but leaves `captureCount` untouched. The value then carries over, and the next time the condition is evaluated it can pass on a stale count. I reset `captureCount` to 0 inside that branch, before `advanceTurn()`, and add braces so both statements sit under the if. I can't tell from here whether `advanceTurn()` itself clears or reads `captureCount`. That needs a look, because resetting the count first changes what it would see. A test should check that a type-6 capture advances the turn exactly once and that deselecting again afterward does not advance it a second time.